In the playing list adapter's bind code, both branches of the playing-item check cast `holder` to `SongViewHolder` even though it is already smart-cast at that point. The cast is noise and probably draws a compiler warning. Clean it up without changing any behaviour.

In onBindViewHolder, the branch for `position == playingPos` and the else branch each call TextViewHelper.display with `(holder as SongViewHolder).titleView`. Right after that, the same branch uses `holder.barsView` with no cast. That only compiles if `holder` is already known to be a SongViewHolder there, probably through an earlier type check or through the earlier cast itself. Either way the explicit cast is redundant where it stands. I can use `holder.titleView` directly, which matches how `barsView` is already accessed.

I want to keep the change minimal. I am not merging the two branches even though the display call is identical in both, because the visibility and updateItemStyle calls still differ. Before removing the casts I need to confirm the smart cast covers both branches, meaning nothing before them widens `holder` back to RecyclerView.ViewHolder. Behaviour should not change. A binding test for the playing row and a non-playing row should still show the title with ellipsis and the correct bars visibility.